On the checkout summary, a customer whose billing address is loaded still gets no billing address section, so they cannot add or change it before paying. When billing management is enabled, the summary should show that section, and its button should open the billing address form.

Right now the activity's observer on summaryStateLiveData only toggles which summary variant is visible through updateSummaryVisibility. Nothing ever puts BillingAddressContent into the layout, even though the Success state can carry billingAddressInfo. BillingAddressContent itself still calls the old lowercase billingAddressSection with an ActivityClickListener. I'm switching it to BillingAddressSection, giving it an onClick that sends CheckoutSummaryEvent.ShowBillingAddressForm through SummaryEventObserver, and rendering nothing when billingAddress is null.

I'll do the wiring in that same observer. Only on Success, only when FeatureFlag.BILLING_MANAGEMENT is on, and only when billingAddressInfo is non-null, I look up the ComposeView at R.id.billingAddressSection in binding.content and call setContent. Calling setContent again on later emissions simply replaces the content, so repeated states are fine. The ComposeView has to exist in the content layout, and the view model needs its Hilt bindings. A Robolectric test should sign in, open the summary and tap the add button, then check that BillingAddressBottomSheetDialogFragment appears. It should also check that empty fields are refused and that a filled form becomes the address the summary shows.